The file-list fragment is written against method names that the AndroidX Fragment, SearchView, Firebase Remote Config and Play Services Task APIs do not have, such as m(), N(), t(), c(), f(), r(), n(), M0, y0, J1, a and b. As a result it does not build against the published libraries, and its lifecycle, menu and search callbacks are not real overrides. It should use the real public API names so that the options menu appears, typing in search filters the list, and the remote-config ad preference is still stored, all behaving as they do today.

The fragment's logic is sound, but nearly every framework call uses a name that is unclear. The remote config object is driven through c() and f("native_scroll"). The completed Task is checked with r() and read with n(). The host activity is reached through m() in the menu code and through t() in onCreateView and the list setup. Resources come from N(). The listener overrides a and b, and the fragment overrides M0 and y0 and calls J1(true). None of these match the public API. The anonymous OnQueryTextListener therefore does not implement the interface, and the @Override annotations point at methods that do not exist. This is the cause of the problem. It is not a logic bug, so the fix is to put each call on the real API name and leave the bodies alone.

I map each name by what the body does with it. The remote config call whose task yields a Boolean "params updated" becomes fetchAndActivate(). The string lookup becomes getString. On the Task, r() becomes isSuccessful() and n() becomes getResult(). The query listener is the subtle one. Method a holds all the filtering, so it becomes onQueryTextChange, and b, which only returns false, becomes onQueryTextSubmit. This means filtering runs as the user types. That matches the intent in the comments and the same renaming in FileListFragment2 and FileBrowserFragment. On the fragment, M0 becomes onOptionsItemSelected, including its super call. y0 becomes onCreate, and J1(true) becomes setHasOptionsMenu(true), without which onCreateOptionsMenu would never run.

For the activity accessors I keep the two flavours apart rather than folding them into one. The menu and search code uses requireActivity(), as the sibling fragments do. The code in onCreateView and the list setup uses getActivity(), which can return null. I want the rename to change nothing but names, so the null-handling of each call site stays as it is. N() becomes getResources(). I keep the single-argument getColor even though it is deprecated. Moving to a themed or ContextCompat lookup would be a separate change and would muddy this one.

A few behaviours must survive unchanged. In fetchRemoteConfig, showNativeAd is called outside the isSuccessful branch, so the native preference is written after every completion, failed fetches included. The listener stays bound to the activity, so Tasks drops it when the activity stops. remoteConfig must still be assigned before fetchRemoteConfig runs in onCreateView. The search still lowercases with the default locale and matches by substring. The adapter is still rebuilt only when a file matches, and the first adapter stays bound to allFiles.

This is not a one-file job. FileListFragment2, FileListFragment4 and FileBrowserFragment carry the same names and need the same treatment. Other fragments in the project probably do too and still need a look. Any adapter or helper that calls these fragment methods should be checked as well. The build itself is the first gate. Any leftover unclear name will fail compilation once the overrides are real.

For tests, the project must compile against the real libraries. A fragment test should confirm that the options menu inflates, which proves setHasOptionsMenu is in effect. Typing "REP" into the search view should narrow the list to "report.txt", confirming case-insensitive substring matching through onQueryTextChange. Submitting a query should not be consumed. A remote-config test with a failing fetch should still find the native preference written, which pins down the unconditional call.